On the pause screen, resuming the exercise countdown starts a new timer but never stops the one already running. If resume fires while an earlier timer is still alive, two countdowns tick at once, fighting over the progress bar and text. Only one countdown should ever be running.

Right now Pause_24 starts an anonymous CountDownTimer with a 100 ms tick, and the resume handler creates another anonymous one from the remaining time. No reference is kept to either. Stopping depends on the timer checking isPaused or isCanceled on its next tick and cancelling itself. But resume clears both flags right away, to false. So a timer that has not yet ticked since the pause never sees them and keeps running next to the new one. Tapping pause and resume quickly is enough to do that, and then two timers drive the same UI.

The fix is to keep the running timer in a field and cancel it explicitly before starting the replacement. The initial timer is stored in the same field. I keep the flag checks inside onTick, since they still handle pausing. The field can be null before the first timer exists, so I guard the cancel. The same pattern goes into the sibling activities, including MainActivity3, P6, Pause_3 and M13. A test should pause and resume within one tick and confirm that only one timer updates the bar and that it finishes only once.